On the account sign-up screen, clearing the password field leaves the sign-up button in whatever state it was already in, so it can stay enabled with no password. Also, after a back-end sign-up error, the button stays hidden and the progress bar keeps spinning, so the user cannot retry. The button should track the form's real validity in both cases.

When the password is blank, onPasswordChanged shows the "The password must be at least 5 characters long" description and returns early. Its own comment says the button keeps its current state. So if the form was valid before the user cleared the field, the button stays enabled. The non-blank path re-validates after a short delay. The simple fix is to call validatePasswords() before the early return, so a blank password updates the button right away. I'd rather do that than drop the early return and let blank input go through the delayed path, because that path would briefly apply an empty password.

onSignUpError shows the back-end error dialog and re-validates, but it never brings back the button or hides the progress bar. Submitting probably swapped the button for the progress bar, which is what leaves the screen stuck. I'll call view.showButton() and view.hideProgressBar() before validatePasswords(), so validation runs against a visible button. A null code still falls back to 0 for the dialog.

Tests should check two things. First, a blank password calls validatePasswords and ends with the button disabled. Second, onSignUpError calls showButton and hideProgressBar.